On the new quality side-station form, cleared data still gets submitted. If a user clears the station photo with its delete button, or empties a text field they had filled in, the old value is still in the upload, because clearing only changes what is on screen. Separately, if the system kills and recreates the activity while the user is taking a photo, which is common on low-memory devices, the captured photo is lost or attached to the wrong row. Cleared fields should be left out of the upload, and a photo taken across a recreation should land where the user intended.

Right now `uploadData` walks `viewList` and the second view list, reads each row through `CommonViewData.getValue`, and only calls `map.put` when the reading is non-empty. The comment says this is deliberate: picker results are written straight into `map` under `nowServiceName`, and an empty reading from a non-text view must not wipe them. The side effect is that a text field the user emptied keeps its old value in `map`. The station photo's `deleteClick` has the same flaw: it resets the `PictureShowAdapter` thumbnails but leaves the `stationPhoto` path in `map`, and the comment even says so.

I don't want to drop the "empty never overwrites" rule wholesale, because it would erase picker and photo results whose views report nothing. The narrowest fix is to remove the key only when the row's view in `viewMap` is an `EditText`. For an `EditText`, an empty reading really means the user cleared it. Every other view type keeps today's behaviour. I need to apply this in both loops. I should probably confirm that `getValue` returns empty and not some placeholder text for an `EditText`. I should also check whether any row that is backed by an `EditText` is also fed through the picker path, because clearing that text would now drop the picker value too. For the photo, `deleteClick` just needs `map.remove(data8.serviceName)` before the thumbnail reset, and its comment needs updating to match.

The recreation problem comes from `tackPhotoUrl` and `nowServiceName`, which are plain fields set before the camera or picker launches. If the process dies while the camera is open, both fields come back empty, so the result cannot be matched to a path or a row. I'll save both in `onSaveInstanceState` and restore them in `onCreate` before `initData` runs, defaulting to "". I could keep them in a ViewModel, but that does not survive process death, and a Bundle is enough for two strings. `map` itself is not saved, so values already collected before the kill are probably still lost. That is worth a separate look.

Tests should cover four cases. Filling an `EditText`, clearing it, and uploading should leave its key absent. A picker-set value whose view reads empty should still be present. Deleting the station photo should remove `stationPhoto` from `map`. Recreating the activity between launching the camera and receiving the result should still attach the photo to the right row.